The custom chart and loading views convert dp to px through two differently named helpers on the density utility. Some call dp2px and others dip2px, apparently for the same conversion. That is confusing, and a newly added AQI gauge view needs the same conversion too. Every view should use one consistently named dp-to-pixel conversion, so spacing, text size and default measurements stay uniform and the code is easier to maintain.

CustomWeatherLine converts its point radius, margin, label offset, text size, line stroke width and 200dp default measured width and height by calling DensityUtil.dp2px. HourWeatherLine and RefreshLoadingView call DensityUtil.dip2px for the same kind of values, and CustomWeatherCurve uses dp2px. Two spellings for what is probably one conversion invite drift, so I am settling on a single name, dpToPx. The new HalfCircleProgressView gauge will use it for its 8dp stroke and 24dp text. In this view the rename is mechanical. Every dp2px call becomes dpToPx with the same arguments, including the float 200f literals in onMeasure. The EXACTLY and AT_MOST handling stays as it is, clamping to size with Math.min.

DensityUtil itself still needs a look. dpToPx has to accept both int and float dp values and return a type that fits each assignment here, including the int width and height in onMeasure. I could keep the old names as aliases, but that would leave the ambiguity in place. So I would rather update every caller. Any remaining dp2px or dip2px reference elsewhere in the project would break the build, so I need to search for them. A test should pin down that dpToPx scales by display density as the old helpers did, and that the default 200dp measurement is unchanged.